The waveform view draws audio at the wrong scale. Total width, time-to-x mapping and pixels-per-second come out as wildly wrong numbers, so playheads and markers land in the wrong place. Scrolling near or past the end of the audio can also crash, or show leftover waveform data. Positions should match the audio's real duration, and the visible window should show silence past the end.

getTotalWidth computes sampleRate * 1000 / samplesPerFrame * frameCount. That is a thousand times frames per second, times a frame count, which means nothing. The duration in milliseconds is samplesPerFrame * 1000 / sampleRate * frameCount, so the two factors are swapped. getPixelsPerSecond has the same swap, so I fix both the same way. timeToX is also upside down: it multiplies total width by time over segment count. What it should do is take the fraction of the total duration and scale it by getSegmentCount. The parameter is called timeSeconds, but getTotalWidth now returns milliseconds. I need to check what units callers actually pass. A test should use a known sampleRate, samplesPerFrame and frameCount and check that getTotalWidth equals the expected milliseconds. It should also check that timeToX maps half the duration to about half of getSegmentCount.

In the visible-segments method, copyLength can be clamped to 0, but System.arraycopy still runs. With startIndex at or past the end of segments, that call can throw. I only copy when copyLength > 0. visibleSegments may keep values from an earlier call, so I zero the tail from copyLength to requiredSize with Arrays.fill, which needs the java.util.Arrays import. Tests should cover a window that partly overruns the end and one that starts beyond it. Both should return zeros after the real data and throw nothing.